The firmware result type that means "a firmware package was found for this bike" is named Firmware2. The name says nothing about its meaning, and readers confuse it with other numbered types such as Bike2 or the firmware2 package. Rename it across the codebase to a name that states its role beside NoFirmware. Behaviour must stay exactly the same.

Today FirmwareResolver.resolve gives either a Firmware2 carrying metadata and files, or NoFirmware.INSTANCE. In this dispatcher two checks depend on that split. The OAD version-mismatch test treats a result as mismatched when it is NoFirmware, or when it is Firmware2 and the stored version differs from its firmware.version. The stored-firmware cleanup runs only when the result is a Firmware2 and the bike's current version equals the desired one. The type has no logic problem; only its name hides that it is the "found" case.

I prefer a plain rename over something like adding an accessor on FirmwareResult. Many places do instanceof tests, casts and ofType filters on this class, including MultiProvider, GarageRowCombiner, FlowFunction, ZenvoTecViewModel, FirmwareDispatcher and TransferCompleteController. Keeping the same class shape keeps every one of those unchanged in meaning. The class itself, its resolvers such as ElectrifiedS5A5FirmwareFilesResolver, the Kotlin `is` checks, the OadFlowFunction casts, and comments and docs that mention the old name all need updating, and I still need to search for any reflection or string use of the old name. A test should pin down that the mismatch and cleanup decisions come out the same for a found result as they do today.